The composables that remember state compare `composer.rememberedValue()` against `Composer.Companion.getEmpty()` and store that sentinel in a local typed as `EmptyKeyMarker`. This ties every call site to one particular marker type, although the only thing the code does with it is an identity comparison. The sentinel should be held by its plain object identity, so these files no longer depend on that marker class. The remember-once behaviour must stay exactly the same.

Today each remember block in this file (the three picker fields) reads `composer.rememberedValue()`, fetches `Composer.Companion.getEmpty()` into an `EmptyKeyMarker` local, and if the two are the same reference it creates `StateFactory.mutableStateOf(Boolean.FALSE)` and calls `updateRememberedValue`. The declared type matters nowhere except the `==` check, which is a reference comparison, so the local can be an `Object`. Typing it as `Object` drops the import of `unnamed.EmptyKeyMarker`. Casting at each site would also work, but it keeps the dependency I want to remove and adds nothing. Widening the local's type does not change the comparison. The `shouldExecute` masks and the `Boolean.FALSE` initial state stay as they are.

The same pattern appears in many other files: the screen content lambdas, the roster cards, the employee list pane, the language selector and others. Each gets the same one-word type change, plus removal of the import wherever it is no longer used. Before dropping an import I need to check each file has no other use of `EmptyKeyMarker`. Some files get the local widened without the import being removed, so those imports probably need a look. The change should compile without warnings about unused imports and behave identically. A test should pin down that the dialog's open flag starts false, keeps its value across recomposition, and is only created on the first composition, never recreated on later passes.